The hpdi test classes keep repeating the same OperationServiceHelper.executeOperate call. Each one wraps stored records in a DynamicObject array and passes a null or fresh OperateOption. The tests should state their intent more tersely through shared test-base helpers, so the setup stays consistent and is easier to read and maintain.

In MsgReceiveMarkPassedTest, the private run helper calls OperationServiceHelper.executeOperate(opKey, "hpdi_msgreceive", new DynamicObject[] {stored(...)}, null) itself. The sibling tests (the create-task, task-center save and verify-bill link tests) have the same boilerplate. They also repeat DataStore.save and DataStore.query calls and hand-build DynamicObjects, which is why I'm moving these into shared helpers. The base class, presumably HostTestCase or a class above it, gets a varargs execute(opKey, entity, option, DynamicObject...) that builds the array. I'm putting the option before the varargs so calls with one record and calls with several read the same way.

In this file, run keeps its behaviour. It still reloads the message with stored() and passes a null option, so only the call form changes, and the OperationServiceHelper import goes away. I still need to check that execute forwards a null option unchanged rather than replacing it with a default. The existing mark-passed assertions should keep passing as they are, and they are the check that the refactor didn't change behaviour.